Code that waits for base settings to load still implements the old SettingCallback interface and its onBaseSettingSucceed method. Other classes also import it from different packages. PostActivity and the rest need to implement one shared settings-observer contract so they compile and are notified consistently.

PostActivity implements SettingCallback and overrides onBaseSettingSucceed(boolean isSuccess). When that is true, it removes itself from BaseSettingUtils and goes on to the post page. Related classes like TokenFetcher, BaseSettingListener and CameraActivity implement the same kind of callback, but they import it from several different packages. So the settings-ready contract is split up, and any rename breaks some of its users. I am moving PostActivity onto BaseSettingObserver in the app's myinterface package and renaming the override to onBaseSettingReceived. The other listeners are moving to the same interface in this pass.

The body stays as it is: on success it still unregisters through removeListener(this) before forwarding. One thing I need to look at is that BaseSettingListener calls removeCallback while the others call removeListener, and both should resolve on BaseSettingUtils. A test should check that PostActivity is notified exactly once on success, unregisters itself, and then forwards.